The remaining-time label on episode items should always read in a minutes-based style, both for the episode playing in the media session and for partially played episodes. That label has to stay stable and readable as the shared duration formatter and the session state holders change.

Today the holder bound to a session-backed item (`primary` cast to `Bundle2`) reads the latest playback state and metadata by calling `current()` on `session.playbackState` and `session.metadata`. The session state holders are moving to a property-style accessor, so I switch both reads to `.value` and keep the nullable casts to `PlaybackStateCompat` and `MediaMetadataCompat`. Metadata is still read only when the playback state is non-null. The remaining-time text goes through `durationFormat.format`, which is too generic now that the formatter is gaining more than one output style.

I call the minutes-specific formatting explicitly in both places. One is the live branch, where `(l - position) / 1000` turns milliseconds into whole seconds, truncated, and is only computed when both values are non-null. The other is the fallback `total - elapsed` path, probably also in seconds, which I should confirm. I don't touch the inputs or the null handling. Tests should check that a known duration and position give the same minutes string from both paths, and that a missing duration or position still gives null remaining text.